The check that turns on WebView remote debugging only for debuggable builds is copied into WebActivity and several other activities and fragments. Each copy does its own bitwise test on the application flags. The check should live in one shared place, so every screen uses the same rule and it can be changed in a single spot.

Right now WebActivity, on KITKAT and above, calls WebView.setWebContentsDebuggingEnabled with an inline test: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, compared against zero. The same expression appears in KfWebActivity and in the MessageFragment, FenleiFragment, PersonFragment, CoustomServiceFragment, ShopCartFragment and HomePageFragment setups. The fragment versions reach the flags through getActivity(). I want one static helper in the existing WebViewUtils class that takes a Context. Each call site then passes this or getActivity(), and the ApplicationInfo import can leave every screen.

The version guards stay as they are. Some compare against 19 and some against KITKAT, and I am leaving those alone. The behaviour has to stay identical: debugging is on only when FLAG_DEBUGGABLE is set. The fragment call sites depend on getActivity() being non-null at that point, which is what the inline code already assumed. A test should check that the helper returns true for a context whose flags include FLAG_DEBUGGABLE and false when they do not.